Two faults on the ticket screens need fixing. In the ticket list, a row that once showed an open ticket keeps that ticket's green border when the list reuses it for a closed ticket, so closed tickets can look open. On the screen for sending a ticket to a group of workshops, when the server refuses the send, for example because the login has expired, the wait dialog stays on screen and the user is not told what happened. The border should reflect only the ticket the row shows now. A refused send should close the wait dialog, show the system-error message and leave the user on the screen to try again.

Two behaviours are wrong, and I want tests that pin both down. The first is in the ticket list. The row for an open ticket gets a green border, and the list shows "وضعیت : باز" for it. The adapter probably sets that background only in the open case and never clears it. When a RecyclerView holder is bound again to a closed ticket, the status text changes but the border stays. The second is on the group send screen. After the user picks workshops and presses btn_save, a wait dialog appears. If the server refuses the request, the error path probably never dismisses that dialog or tells the user.

For the list fix, the bind step must set the background in both cases: the green drawable for open tickets, and something else otherwise. Then whatever was on the view before does not matter. For the send fix, the failure branch must dismiss the wait dialog, show the toast "خطای سیستمی", and not finish the activity, so the user can retry.

In the existing list test I want to rebind the same row view. Paging the list far enough to recycle a holder would be fragile. Instead I keep the row's current background, then reach into the adapter's "infoList" with ReflectionHelpers. I replace entry 0 with a closed Ticket for the same workshop and call bindViewHolder on the holder at position 0. The status must then read "وضعیت : بسته" and the background must differ from the green one. I compare the two Drawable objects with assertNotEquals. This holds as long as the reset path assigns a different drawable or none. That is a fair statement of "the border goes", though it does not check the exact colour. The existing search assertion still runs afterwards.

To force a refusal on the group send screen without a special server mode, I use the stored token. Through UserInfo I save the user with the token "Bearer expired" and press save. I take the latest dialog from ShadowDialog and wait for the system-error toast. Then I assert that the dialog is not showing and that the activity is not finishing. After that I put the real token back and save the user again. The existing successful send then runs as before and ends with the screen finishing and the SyncActivity hand-off. Restoring the token matters: without it the later part of the test would fail for an unrelated reason.

This test file needs imports for Drawable, UserInfo, Ticket, User, ReflectionHelpers and assertFalse. The Ticket constructor argument order in the test has to match the model, and I should check it against the class. The real fixes belong in the ticket list adapter and in the group send activity's error handling. Both still need a look to confirm exactly where the background is set and where the failed response lands.